Several Android API calls pass bare integer literals where framework constants exist. One is the mode argument to getDir when the temp sound file is created; others are the toast durations. Comments are needed just to explain what the numbers mean. The calls should name their intent directly so readers need not decode magic numbers.

In writeTempAndPlay, the temp file is created with File.createTempFile in page.getDir("filez", 0). A comment carries the meaning that 0 is Context.MODE_PRIVATE. The load-error toast runnables do the same with Toast.makeText(..., 1), explained as LENGTH_LONG. I want to pass Context.MODE_PRIVATE and Toast.LENGTH_LONG instead. Both constants have the same values, so behaviour does not change: the directory and duration stay as they are. The comments can then shrink to what the constants don't already say, such as the directory being private, the chunk size, and which object acts as the Context.

This file needs android.content.Context imported if it isn't already. I should check whether other spots in the project pass literal modes or durations and fix them the same way. A test only needs to confirm the temp file still lands in the private "filez" directory and playback proceeds as before.